After I pick a new statement delivery method on an account's details tab and it saves at the bank, the details tab still shows the old method when I get back. The tab should show the saved method right away, and again when the account is reopened, so I'm not unsure whether it was saved.

Right now onActivityResult handles request code 130, the statement delivery options screen, together with 150, the share chooser. Both go to handleShareResult, but only when data is non-null. The options screen finishes with RESULT_OK and no data intent, so its result is dropped and nothing refreshes the details. Even if data were present, a share handler has no business handling a delivery choice. A comment where the options screen is launched, and the KDoc above onActivityResult, both describe this shared routing.

I'll give 130 its own branch. On RESULT_OK it calls mPresenter.hideRefreshing(), which I expect leads to the details being loaded again from the bank; the name is unclear, so I'll confirm that path really reloads. A cancelled result stays a no-op, so there's no needless reload. 150 keeps its null-data guard. I'll update the KDoc so only a null-data 150 is described as dropped, and remove the stale launch comment.

The test should pause the account screen while the options are open, deliver RESULT_OK with null data, and resume it. Then it should assert that the row reads "Post", and that it still reads "Post" after going back to the list and reopening the account.